On the pending listing screen, submitting a listing fails whenever the fare field holds a decimal such as "60.0", which is how the fare shown from the art looks. Parsing throws a NumberFormatException. Decimal fares like that should be accepted the same way prices already are.

In getShowArt the request is built from the art's id plus two text fields. mPrice goes through Double.valueOf, but mFare goes through Integer.valueOf. The doc comment already admits that a fare like "12.5" throws. The fare text comes from the art, probably from a double field, so it typically reads "60.0". Integer.valueOf rejects that outright, and the listing request never goes out. That is the bug.

The simplest fix is to parse the fare with Double.valueOf, matching the price. I could instead strip the ".0" or round before calling Integer.valueOf, but that would quietly drop real fractional fares. I still need to check that the task method receiving these values accepts a double for the fare, and change its signature if it expects an int. Empty or non-numeric text still throws, as it does for price; that behaviour stays as it is. I'll update the comment too. A test should pin down that "60.0" and "12.5" in mFare both reach the request as doubles without throwing.